The debug component's empty multibinding for merged view-model providers still uses `ViewModelProvider.Empty`. The view-model library now exposes the empty provider differently, so this binding has to follow. Debug builds should keep compiling, and the merged set should still always have at least one entry.

`DebugComponent` contributes a placeholder `ViewModelProvider` into the merged set through `emptyMergedViewModelProviders`, marked `@IntoSet` and `@Provides`. That keeps the set bound even when nothing else contributes to it. Today the placeholder is `ViewModelProvider.Empty`. The empty provider is moving to a top-level `emptyViewModelProvider` in `com.garmetor.core.ui.viewmodel`, so this reference has to change with it. I will import that value and return it instead. The function name and annotations stay as they are, so the generated graph keeps the same shape.

I considered writing a local anonymous empty provider here. Reusing the shared value is simpler and keeps one definition of "empty" for all the places that merge the set. I still need to check for other uses of `ViewModelProvider.Empty` in the project. A test should pin down two things: the merged set resolves in the debug graph, and the empty entry yields no view models.